The date-formatting helper is named DateUtils2. The "2" suffix suggests a leftover duplicate and makes the utility harder to find. It should go by a plain, conventional name. The feedback chat screens and their test need to keep showing and checking the same timestamps as before.

FeedBackRightDelegate imports DateUtils2 and calls its formatTime on getCreateTimeMs to fill mTvTime. A zero timestamp gives an empty string instead. FeedBackLeftDelegate does the same, and FeedbackTest checks the rendered time against DateUtils2.formatTime by its fully qualified name. The class itself formats millisecond timestamps as "yyyy-MM-dd HH:mm". The only problem is the awkward name. I rename the class to DateUtils in the same utils package and leave its body alone. That is cleaner than adding a second class or a forwarding alias, which would leave two names for one thing.

Every reference has to follow the rename. That means the imports and calls in both delegates and the qualified call in FeedbackTest. Other callers probably exist, so I still need to search the project for DateUtils2. I also need to check that no other DateUtils class already clashes with the new name inside com.lorretia.zjz.utils. The zero-timestamp guard and the "text" message-type branch stay as they are. The existing test, which compares the tv_time text with the formatter's output, is enough to show that behaviour did not change.